The pull-to-refresh layout used by the coupon page, the coupon and transaction dialogs and the gift dialog exposes its operations under meaningless single-letter names. Setting the listener, ending a refresh or load-more, showing the empty or error state, and fetching a state view all read as a, b and c. Callers can't tell from a call what it does. I'd like descriptive method names so these screens can be read and maintained without opening the layout each time. Behaviour should not change.

Today PullToRefreshLayout has an overloaded a(): one takes a PullRefreshListener, the other takes an int state (2 empty, 3 error) and makes that state view visible. b(state) lazily builds and returns the state view, and c() hides all state views and closes the open header or footer. The class comment even has to explain c() and a(2)/a(3), which shows the names carry nothing. Inside the layout, d(this) returns the wrapped content view and PullView.a(h, height) reports the pull distance. I'll rename these to setRefreshListener, showState, getStateView, finishLoading, getContent and onPull. That also ends the a() overload, which otherwise resolves only by argument type. I'll reword the class comment to match. I'm also making HEADER public, probably for code outside the layout that needs the direction.

This is a pure rename with identical bodies, so every caller must move at once or the build breaks: CouponPage, SelectCouponDialog, TransactionRecordDialog, ActionDialog, and PullView plus wherever d() lives, which still needs a look. I'm keeping the int state codes 2 and 3 rather than introducing named constants. That would be a wider change and the callers pass literals. A quick check should confirm that pulling down still refreshes, that an empty result shows the empty view, and that an error shows the error view whose click retries. Any later finishLoading() should hide them again.